Our screens check network availability through several inconsistent helpers: NetworkHelper classes under different packages, a nested NetworkUtil, and a singleton instance. This makes the code confusing and easy to break. Every screen, including the withdraw-cash base activity, should use one network-availability check.

Right now BaseWithdrawCashActivity imports NetworkHelper from the refactor.network package. Its loadWxOpenid calls the static NetworkHelper.isNetworkAvailable() before it requests the WeChat openid. Other screens reach the same check in different ways. Some use refactor.net.NetworkHelper and some use refactor.util.NetworkHelper. Some use a nested NetworkHelper.NetworkUtil, and MyInvitationActivity goes through NetworkHelper.instance. These all answer the same question but live in different places, so the call sites drift apart. I'm settling on one static entry point, NetworkUtils.isNetworkAvailable() in com.dallelin.pay.refactor.network. It is static, so no instance access is needed, unlike the singleton form.

In this file only the import and the call change. The handling when there is no network stays the same: a short toast with network_unavaiLable, the progress dialog hidden, and an early return. The other call sites change the same way. Once nothing references the old helper variants, I should check whether they can be deleted, and confirm that NetworkUtils returns the same result they did. A test should check that when the network is unavailable, loadWxOpenid shows the toast, hides the dialog, and sends no request.